List rows built by the composable renderer need to accept the list row payload that list screens now hand over, which holds a row's decoration and its card content. Moving focus should also keep playing the right sound through the focus sound helper's current lookup.

In the focus-move branch, the renderer maps the direction with MenuIds.toViewDirection. When that gives a value, it asks FocusSoundHelper for a sound constant and plays it on the ComposeHostView. The helper's lookup method is now named differently, so I only switch the call to the new name. The arguments stay the same: the direction and the entering flag. The null check is untouched, so a direction with no view mapping still plays nothing.

Case 4 casts its payload to RowContent before building the row inside out: fill the width, apply the decoration, then enforce RowDefaults.MIN_HEIGHT. The list screens probably now pass the new app.core row type with decoration and content fields, and the old cast would fail at runtime. I cast to that type rather than wrapping or converting the old one, so there is one row shape. Any place that still builds RowContent for this renderer needs a look. A test should check that a row gets its decoration and minimum height, and that a focus move plays the sound for its direction.